GameMain's touch-screen check goes by the misleading names isLocked and isRunning, and a pile of duplicate alias methods sits beside the real ones. Callers like the option menu read as if they test a lock. Name the check for what it means and retire the aliases, without changing behaviour.

GameMain.isLocked() just returns touchScreen, and isRunning() returns isLocked(). So "locked" here really means "a touch screen drives the game". In this option menu the name hides intent in two places. One is wrapping selectedIndex to 3 instead of 0, and the old comment still says "When locked". The other is pulling textX in by 10 from right. I am folding both names into one isTouchScreen() that returns the same field, so behaviour is unchanged. The alternative is keeping isLocked with a comment, but that leaves two names for one fact, and the code already shows that confusion in isRunning.

Removing the old names means every caller has to move with it. That includes AnimationLoader's effect loading and ChatPanel's digit offset and tappable "#021" text, and probably other screens I still need to grep for. The same sweep drops the alias helpers: setState becomes changeScreen, hasButton becomes isMenuItem, and loadIcon(type, index) becomes getIcon. A successful compile after removal is the main check. A test should pin that both branches of the wrap and the text offset still follow touchScreen.